Several renderer and export functions use terse or misleading local names. In the object-property restriction renderer, the function looked up from const__1 is held in a variable called `bounds`, but it turns cardinality arguments into compartment values. That hides what the code does and makes later changes riskier. The wanted outcome is clearer names throughout, with no change at all to behaviour or output.

In `invoke` of the object-property restriction renderer, the root of const__1 is stored in a local named `bounds`. It is called twice, each time with min, max and exact. The first call passes `false` and its result goes through const__2 to build the cardinality text. The second passes `some` and goes through const__3 to give the optional "Multiplicity" compartment. The name `bounds` suggests a pair of limits rather than a function producing compartment data, so a reader has to guess at its role. I am renaming it `cardinalityAsCompartments`, which says what it does, and updating both call sites. Renaming the Var itself is probably wider in scope than a local cleanup, and inlining the lookup twice would duplicate the `getRawRoot` call, so a local rename is the smallest clear fix.

The same cleanup applies to sibling code. In the namespace helpers, `ns` becomes `getNamespace`, `own` becomes `entityNs` or `ontologyNs`, and `dflt` becomes `defaultNs`. In `annotation_as_map`, `value` becomes `valueLanguage`. In the export function, `unions` becomes `expressions`, because that set holds every class expression from the equivalent-class and subclass axioms and only some of them are unions. These are pure renames: argument order, the `false` versus `some` flag, and the map keys all stay the same. Existing rendering tests should pass unchanged. A test worth pinning down checks that the "Restriction" text and the "Multiplicity" compartment are the same for some/only/min/max/exact combinations before and after the rename.